Any item listed in throwableWeapons gets thrown when the player stops using it, even without sneaking. A listed milk bucket, for example, is never drunk: its use runs far too long and ends in a throw. Only a sneaking use should throw; a normal use should keep the item's own behaviour.

Right now `onUseStart` sets the duration to 72000 for every listed item, whether or not the player is sneaking. `onUseStop` throws for every listed item a player releases. So a plain right-click on a listed milk bucket never finishes drinking. The throw should start only from a sneaking use. I'll check `m_6144_()`, which probably reports sneaking, at use start and remember which stacks started a throw. Checking sneak at release instead would go wrong if the player starts or stops sneaking while holding. I'll keep the stacks by identity in a weak set, so the client and server copies stay apart and dropped stacks don't pile up. Release then throws only stacks in that set.

The test lists `minecraft:milk_bucket` and uses it without sneaking. After 10 ticks and a release, no knife may exist. A second use held for 32 ticks should finish, so the player is no longer using the item. A sneaking use by a tased player must still be blocked, so the taser check needs to run before the throw start.